The players screen test is fragile. It reads the list's visible children by index to get player names and to check row state, so it silently depends on every row being laid out at once. It also looks up the filter popup through a deprecated Robolectric application shadow. The test should read the full player list whatever is on screen, and check a specific row only once that row is actually displayed. It should also confirm that tapping a player really marks them selected, and find the popup without the deprecated lookup.

Right now `names()` settles the driver, then walks `list.getChildCount()` and takes the first text of each child view. The assertions that follow work the same way: `getChildAt(2)` for the greyed-out 王三 and `getChildAt(0)` for the click. A RecyclerView's children are just the rows currently bound on screen. So these only line up with adapter positions when nothing is scrolled or recycled. If the Robolectric viewport is shorter, or the list gets longer, the names come back truncated, or a row index points at the wrong person.

I'll split the two concerns. For the name list I'll read straight from the data: cast the adapter to `MineRadioAdapter`, iterate `getMyLiveList()`, and take `getRealName()` from each `PlayerAllBean`. That reflects what the list holds rather than what happens to be drawn. For row-level checks I'll add a `row(position)` helper. It scrolls to the position, settles, and returns `findViewHolderForAdapterPosition(position).itemView`. It could return null if the holder isn't bound after settling, but scrolling first should make sure it is.

Because names now come from beans, nothing checks any longer that the rendered text matches. So I'll keep one assertion that row 0's first text is "王一". I'll also tighten the selection step. Previously the click on row 0 was followed straight by the leave button, so nothing confirmed the tap registered. After the click I'll read the `check_box` ImageView's drawable. Through its shadow I'll assert it was created from `R.mipmap.check_yes`. I call `row(0)` again rather than holding the old view, since it may have been rebound.

For the filter popup, `ShadowApplication.getInstance()` is deprecated. Using `Shadows.shadowOf(app).getLatestPopupWindow()` gets the same popup through the application instance the test already has, probably the `app` field set up elsewhere in the class. The `ShadowApplication` import goes away, and `PlayerAllBean` is imported for the loop.

The rest of each test stays as it is: the tab check, `waitForNames` with the three players, the state view being visible on 王三's row, the leave dialog text, and the popup's type list. `waitForNames` presumably still polls `names()`, so it now waits on adapter data rather than laid-out children, which is the more honest condition. Other tests in the suite are getting similar hardening against state and timing assumptions, so this fits that pass.